The Paint fields across the rendering classes have numbered names (paint2, paint3, paint4) that say nothing about their purpose. This makes drawing code hard to read and maintain. Each field should have a name that says what it draws, with rendering behaviour unchanged.

StageScene configures the inherited protected field paint3 in its constructor. It sets a typeface loaded from "fonts/FORCED SQUARE.ttf", FILL style, white colour, centered alignment and size 48. So this paint is clearly for text. SceneLayer declares the field and sets it to red in its own constructor. TextLabel uses paint2 to draw its string. Level uses paint4 to fill tile rectangles in fillColor or accentColor. The numbers carry no meaning and suggest a relationship between the fields that does not exist. I am renaming them for their role rather than merging them into one shared paint, because each one holds different state.

Because the StageScene field is declared in SceneLayer, both classes have to move together to textPaint. Other SceneLayer subclasses probably touch paint3 too and need a look, or the build breaks. TextLabel's private field can also be called textPaint, since it is private and does not collide with the one in SceneLayer. Level's becomes tilePaint. This is a pure rename, so the build compiling is the main check. Drawn output should stay identical, including the white centered text in StageScene.